Confirming "delete question" from the answer-sheet maker can remove the wrong question. The confirmation receives the current choice count, not the question being edited. Deleting should always target the question the choice editor is showing, so teachers don't lose an unrelated question.

Right now the dialog's click listener marks the dialog as showing. It then passes owner.choiceEditor.getChoiceCount() as the index to confirmQuestionDelete. That value is the number of choice options on the panel, not which question it is. So the delete confirmation is keyed to something unrelated, such as four options. It only targets the right question by coincidence. What identifies the question is the ChoiceQuestion the panel edits, its answerSheet, and that object's getNumber(). I'll read the index from there. The class comment also needs to say the question's number is passed, not the selection.

The field answerSheet is private in AnswerChoicePanel, so I'll relax it to package-private rather than add a getter. The listener lives in the same package, and other members like choices and plus are already package-visible. I should still check whether confirmQuestionDelete expects a zero-based position or the question's displayed number. getNumber() is probably one-based, and if so the callee needs adjusting. A test should open an editor for a question whose number differs from its choice count and check that confirming deletes that question.